The reset and grow animations count time with a loop variable called tmpTime, which reads like a throwaway temporary and hides that it holds the milliseconds since the animation began. Give it a name that says what it means so the timing math is easier to follow and check.

In ResetRunnable, tmpTime starts at 0 and goes up by 10 each pass. Divided by 500f, it feeds decelerateInterpolator to wind progress down from its starting value. The loop stops once progress drops to or below 0. AnimationRunnable uses the same pattern: it passes the counter to both interpolators and ends when it reaches 500 or when strokeWidth reaches totalGrow. The name tmpTime says nothing about what the value is, which is elapsed animation time in milliseconds. I am renaming it to elapsed in both runnables so the two stay consistent.

This is a pure rename. Every read and write changes together, and the 10 ms step, the 500f divisor and all conditions stay exactly as they are. Behaviour does not change, so existing tests should pass as they are. A test could pin down that reset from 80 ends with progress at or below 0.